When a radio-choice question's row is recycled for a different question, it keeps the previous question's choice buttons, checked state and selection. In survey mode, a stale input error can also remain visible. Each bind should show only the current question's choices with nothing preselected, and the error only when this question is actually in error.

Right now, both bind paths in RadioQuestionViewHolder call renderChoices() only when `rendered` is false. Once a holder has rendered, a later bind leaves the RadioGroup untouched so choices aren't duplicated. With view recycling, though, that later bind is usually for a different question. The user then sees the old question's buttons, any old checked button, and the old `selectedName`. The survey-mode error check only ever calls showInputError(). So tvInputError stays visible after the row is reused for a question that has no error.

I'll add a small helper that both bind paths call just before the `rendered` check. If something was rendered, it clears the check on the RadioGroup, removes all its views, resets `selectedName` to empty and sets `rendered` false. Then renderChoices() always rebuilds from the current question. I call clearCheck() before removeAllViews() so the group drops its checked id. That probably fires any change listener with no selection, which is worth checking so an empty answer isn't saved for the wrong question. In the error branch I'll explicitly set tvInputError to GONE when the key isn't in errorList. Tests should bind one holder to two questions in turn and assert the group holds only the second question's choices, none checked, and the error hidden.